Dependency lookups in the SDK context class go through a helper with an unclear name, `m.d.d.a`, and single-letter methods `d` and `i`. Nobody reading or debugging the class can tell from the call site what a lookup does: whether it is eager or lazy, or which container it uses. Other SDK classes use the same helper. These lookups should call the dependency-injection library's public Java API by its real names, so intent is readable and tools can follow the calls. Behaviour must not change: the same types resolve, at the same moments, with the same laziness.

SDKContextImpl pulls its collaborators from the container in several places. The `complianceCheck` field is a `Lazy<ComplianceSettingsHelper>` created with `m.d.d.a.i`, and its comment says it is resolved on first use, not at construction. Everywhere else the class calls `m.d.d.a.d` with a class literal and uses the result at once. That covers the settings fetcher in the settings-fetch path, `CertificateManager`, `SessionStore`, `DefaultSDKKeyStore`, `RevocationCheckManager`, `PinningStore`, and `SDKDataModel` in `initCommon`. So `d` is probably an eager get and `i` a lazy inject. Nothing in the names says so, and that is the problem: every call site needs the reader to already know the mapping.

I will map each call onto Koin's Java entry points. Eager lookups become `KoinJavaComponent.get(...)`, and the lazy field becomes `KoinJavaComponent.inject(...)`. The lazy case matters most. If I made that field eager as well, `ComplianceSettingsHelper` would resolve in the field initializer, before its module may be loaded, and construction order would change. I also keep the class keys exactly as they are. `getKeyStore` still asks for `DefaultSDKKeyStore` while returning the `SDKKeyStore` interface, because changing the key could hit a different binding or none at all. I considered moving the class to constructor injection, or adding a small local wrapper around the lookups. Constructor injection would touch every place the context is built. A wrapper would just add another indirection in place of the one I am removing. A direct, named call is the smallest change that keeps behaviour.

The `state == IDLE` guards stay in front of the certificate, revocation and settings-fetch lookups, so an uninitialised context still throws `SDKContextException` before it touches the container. `getSessionStore` and `getPinningConfig` had no such guard before, and they still have none. The same helper is used in other classes: StateProcessor, HmacP2PChannel, CertAuthHelper, ServerDetailsChannel and SDKClearActionImpl. Some of them import it as a bare `a`. They need the same treatment, and any remaining users across the project still need a look.

A test should pin down four things. Building SDKContextImpl must not resolve `ComplianceSettingsHelper`. Calling the guarded getters in IDLE must throw without resolving anything. `getKeyStore` must return the instance bound to `DefaultSDKKeyStore`. `initCommon` must take `dataModel` from the container binding for `SDKDataModel`.